The device request helpers now hand back a Maybe rather than a Single, so the screen that lists a device's actions and conditions no longer matches them. Its request chain is still built from Single operators and wrapped in a Single subscribe proxy. This screen needs to work with the new return type again: show the loading state on subscribe, map the response into the action list, clear the loading state when finished, and route results and errors to the same handlers as before. The same holds for the device picker screen and the other callers moving along with it.

Today the action-selection activity sets "sn" on the config and then calls NetworkObservables.buildDeviceRequest(device.deviceId), typed as a Single. It wraps that in SingleDoOnSubscribe with SelectActionConsumer(this, 0), then in SingleDoOnSuccess and SingleDoOnError with empty consumers. It maps through ChartDataAction, adds SingleDoFinally with SwitchCallback(this, 15), and subscribes through bindUntilDestroy() cast to a SingleSubscribeProxy. The success handler is DispatchHandler(this, 22) and the error handler is SelectActionConsumer(this, 1). The request builders now yield Maybe, so none of these Single wrappers accept the source anymore.

I will rebuild the chain one for one on the Maybe side. MaybePeek takes the subscribe, success, error, complete, after-terminate and dispose hooks in a single operator. That lets me pass SelectActionConsumer(this, 0) as the subscribe hook and empty consumers and EMPTY_ACTION for the rest. The result matches the old three-layer wrapper, whose success and error hooks were already no-ops. After that come MaybeMap with the same ChartDataAction and MaybeDoFinally with the same SwitchCallback. The subscription goes through a MaybeSubscribeProxy with the same two handlers, so the mapping and dispatch code stays as it is. I could convert the Maybe back to a Single at the call site instead. But that would make an empty result throw a NoSuchElementException, and it would work against what the API now promises. The device picker activity, the fan constant screen and the account fragment are moving the same way, so doing this natively keeps them consistent. I am also adding a public REQUEST_NONE constant set to 0 on this activity, as on the device picker. Its use elsewhere still needs a look.

The main new edge case is an empty completion. A Maybe can complete without a value, and then neither DispatchHandler nor the error handler runs. MaybeDoFinally still fires SwitchCallback, so the loading state should still be cleared, but the list simply stays unpopulated. I need to check whether the request helper ever completes empty in practice, and whether the screen should say something when it does. Disposal on destroy still goes through bindUntilDestroy(), so that lifecycle behaviour should carry over.

Other callers of buildDeviceRequest, getUserDetail and queryDevice have to change as well. The device picker's SingleFlatMap becomes MaybeFlatten. Any caller left on Single imports will fail to compile, which makes the sweep easy to check. A test should pin down four paths. A successful response reaches DispatchHandler(22) with the mapped value. An error reaches SelectActionConsumer(1). The subscribe hook fires once. SwitchCallback runs in every case, including an empty completion, in which neither handler is called.